When a column value is null, binding it to a prepared statement fails for numeric and date columns. The value is parsed straight into a Double, Integer, Long, Float, Short or java.sql.Date, and that parse throws before any SQL runs. Inserts and updates with empty numeric or date fields therefore cannot be written as SQL NULL. There is a second gap: a column whose Java type matches none of the known names is silently left unbound. Null values should be stored as NULL with the right SQL type, and unknown types should still get their value bound.

The binding method trims the column's Java type name to its simple name. It then goes through a chain of case-insensitive compares: String uses setString, and Double, Short, Date and the other numeric types parse argColValue with new Double(...), new Short(...), Date.valueOf(...) and so on. When argColValue is null, those parse calls throw instead of writing NULL, so the caller gets an error for a value that should simply be empty. The chain also has no fallback branch. An unrecognised type binds nothing, and that probably surfaces later as a "parameter not set" SQLException.

I'll add a small helper that maps each typed name to a java.sql.Types code: DOUBLE, INTEGER, BIGINT, REAL for Float, SMALLINT, DATE. It returns Types.NULL for anything else. A null value whose type gets a real code goes through setNull with that code. String, and unknown types with a null value, still fall through to setString, which already accepts null. I'd rather use setNull with a typed code than setObject(null) or setNull(Types.NULL), because several drivers reject untyped nulls. I'll add a final else that binds with setString, so unknown types are never left unbound.

Edge cases. An empty string is not null, so it still goes to the parser and still throws. That behaviour stays as it is. Comparison stays case-insensitive and keeps the existing substring on the last dot. Tests should pin down that setNull gets the matching Types code for a null value of each typed column, that a null String still binds through setString, and that an unknown type like Boolean binds its value as a string.